The Encode utility still carries an MD5 hex helper next to the HMAC signing method. It should be removed so that the class offers only the HMAC signature and no longer exposes an MD5 routine that callers could pick up.

Encode currently has two static helpers. One computes an HMAC and returns it Base64-encoded, wrapping failures in a SignatureException. The other, encodeMD5, hashes the UTF-8 bytes of a string with MessageDigest, formats each byte as two lower-case hex digits, and on any exception prints the stack trace and returns null. That null-on-failure contract differs from the HMAC method, which throws. I want the class to keep only the HMAC path, so I am deleting encodeMD5 outright rather than deprecating it or rewriting it to throw like its neighbour.

With the method gone, the MessageDigest import is unused and goes too. The Base64, SignatureException and Mac imports stay, since the HMAC method still needs them. Before removing it I need to search the project for callers of Encode.encodeMD5, because any remaining reference will stop compiling. Existing tests of the HMAC output should keep passing unchanged. Any test that exercised encodeMD5 has to be deleted along with it.